Several lambda-holder classes store their captured values in fields and constructor parameters whose names start with a dollar sign, such as $state. This makes them awkward to read and refer to. Give these fields and parameters plain names, keeping behaviour unchanged.

StateSetter keeps its captured holder in a field named $state, and its constructor parameter has the same name. The class comment also calls it $state. invoke writes the incoming value through this.$state.setValue. Variant 0 casts the value to String and checks it for null with the name "it". Any other variant casts it to Boolean. The dollar prefix does no work here, and it clashes with the plain-named variant field in the same class. The same pattern appears in sibling classes such as CameraPermissionRequest, LoadingDialogContent and ScoreCardContent, so I am renaming across all of them together for consistency.

For StateSetter, I rename the field to state, update the constructor parameter and its assignment, update both setValue call sites, and fix the comment. The field is public, so anything outside the class that reads $state by that name has to follow. That still needs a search across the project. Behaviour should not change. A test should check that variant 0 stores the string and any other variant stores the boolean, with the return value still Unit.INSTANCE.